On the scan-card forms, the grid event handlers (cell click to show the picture, row/column resize, cell double-click) don't reliably act on the grid. They look up the grid from the event sender, which is not always the grid, so the picture, saved column widths and drill-down can fail or break. These handlers should always work on the grid the form shows.

Today `_sfcli_resizerowcol`, `_sfcli_celldoubleclick` and the cell-click handler that calls `_showimg` all cast `Common.Sender(ba)` to `erpgrid`. The sender is probably the inner view that raised the event, or nothing at all when the event comes through a path without a sender, such as a test firing the listener directly. The cast then fails or returns something that isn't the grid. In the click handler the failure lands in the catch and gets logged through `_logerror2`. In the other two there is no local catch, so the error goes straight out. The grid itself sits in `_svp2`, and its view carries the `erpgrid` as its tag.

The fix is to resolve the grid as `_svp2.GetView(0).getTag()`, the same way in all three handlers. That way the handler no longer depends on who raised the event. In forms with two grids, the second one is `GetView(1)`, and the sibling forms need the same edit.

A test should check that resizing a column saves the "|"-separated widths into slot 2. It should also check that clicking a row shows the picture and that double-clicking drills down on the right row and column.